The eye-shield alarm service re-arms its reminder using a bare magic number for the alarm type, with only a comment to explain what it means. Make the alarm type readable and self-documenting in the code, so its intent is clear and it cannot silently drift from the platform meaning. Scheduling behaviour should not change.

Right now onHandleIntent in EyeShieldAlarmService calls EyeShieldAlarmHelper.scheduleInexactAlarm with the literal 0 as the alarm type, targeting EyeShieldAlarmReceiver. A comment says that 0 is AlarmManager.RTC_WAKEUP and that each handled intent re-arms the alarm 15 minutes out. The literal makes the call opaque, and it depends on that comment staying accurate. Passing AlarmManager.RTC_WAKEUP directly expresses the intent in code, and the comment can drop its note about the type. The 15-minute part is still worth keeping, since nothing else at this call site says it.

The constant's value is 0, the same as the literal, so the runtime behaviour should be identical. Apart from the comment, the only other change in this file is importing android.app.AlarmManager. I could consider changing the helper's signature to take a typed value, but that would spread the edit to other callers for no real gain. No new test is really needed. An existing check that the service schedules an RTC_WAKEUP alarm, if there is one, should still pass.